Two main-screen bugs. After the loop button or a drawer item ends a recording, the next tap on the record button does not start a new take; a second tap is needed. Users who bought ad removal without VIP still see ads, because that purchase gets undone at startup.

The record handler toggles with `recording = !recording`. The loop button and the drawer items can end a take by setting `recordState` back to 0, but `recording` stays true. The next tap then flips it to false and starts nothing. Forcing every exit path to clear `recording` as well would mean finding and changing each of them. Deriving the flag from `recordState == 0` keeps a single source of truth, and a tap always starts a take when none is running. Where `recordState` is non-zero, the tap still stops the take as before.

In `checkVipPurchase`, the non-VIP branch sets both VIP and ads-removed to false. It runs just after `checkRemoveAdsPurchase`, so it wipes a genuine ad-removal purchase. I am dropping only the ads-removed reset, so that flag keeps whatever the earlier check wrote. VIP ownership still sets both flags. I still need to confirm that `checkRemoveAdsPurchase` writes false when that purchase is absent, so the flag never goes stale.

Tests should pin two things. A single tap starts a fresh take after the loop button ends one. With the ads-removed flag set and no VIP, the banner and native containers stay empty.